The sprite framework's classes now live in a `graphics` package instead of `gl`, and the base sprite set keeps its sheet under a different field. The Kakashi sprite set no longer builds against this. It needs to compile again and still hand its loaded sheet to the base class.

This class imports Animation, Texture and TextureRegion from framework.gl. Its constructor loads kakashi.png with GL_NEAREST into `tex`, but `tex` is not declared here. So it probably relied on a field that SpriteSet used to provide. With the reorganisation, the base class probably exposes the shared sheet as `texture`, and the old name is gone. That breaks both the imports and the constructor. The fix for the imports is just a package swap to framework.graphics.

For the field, I could rename every `tex` reference in the getters to `texture`. Those getters build regions on every call, though, and there are many of them. Instead I'll declare a `tex` field and, after loading, assign the same object to `texture`. The getters stay untouched, and whatever reads the base field sees the one sheet. Both references must point at the same Texture instance, not two loads. Luffy and Kirito need the same pattern, and Jotaro also needs its constructor type changed. A check should build the set and confirm that getTexture returns the very object the regions are cut from.